The checkout response model only maps part of what the checkout endpoint returns. Screens that need the trolley, the delivery or collection details, the carrier bag options, voucher codes and their status, invalid vouchers, gift card and colleague discount totals, delivery cost, and authentication flags have nothing to read. Screens that need to know which items were delisted, whether a gift card checkout hit restricted items, or how many bundled items cannot be substituted have no answer either. The model should carry all of this, with a simple way to ask those questions, so checkout and order confirmation can show them.

Today the checkout response keeps only a thin slice of the payload. The item class has weight, bundledItemCount and bundleDiscount but not the bundled items themselves. Evoucher is an empty class. The totals class stops at subtotal, savings, evouchers, the carrier bag charge and the delivery surcharge. At the top level, the last mapped field is isExpress. The data for trolley, delivery, bag and voucher details is in the response, but the model drops it, so nothing downstream can use it.

I'll map the missing pieces as plain public fields, in the same style as the rest of the class. Bundles get a bundledItems array of BundleItem. Evoucher gets voucherCode and promoStatus. Totals gets deliveryCost, colleagueDiscountAmount, giftCardTotal and giftCardRefundTotal. Two new nested classes, DeliveryDetails and CarrierBagDetails, hold the contact, slot and address data and the bag options. For the addresses I reuse SlotResponse.DeliveryAddress and SlotResponse.CncStoreAddress instead of defining new address shapes. At the top level come trolleyDetails, deliveryDetails, carrierBagDetails, an invalidVoucherCode array, several boolean auth and eligibility flags, and some string flags. I keep orderEligibleForGiftCard, hasRestrictedItems and isExpressSlotReleased as Strings, because isExpress and the bag flags already arrive as strings. That means the order confirmation presenter has to take orderEligibleForGiftCard as a String instead of a boolean. TrolleyDetails, InvalidVoucherCode, BundleItem and Message are probably defined elsewhere in this class or package. I still need to confirm they exist and that BundleItem has substRestricted and Message has type and delistedItems.

The count of bundled items that cannot be substituted is a value derived from the data, so I add a getter that counts entries with substRestricted set. I mark it @JsonIgnore so Jackson does not treat it as a mapped property that has no backing field. The getter must handle a null bundledItems array and null entries inside it, returning 0 for a null array and skipping null entries. The alternative is to make every caller loop over the array itself, which would copy the null handling around.

For delisted and restricted items I search the existing messages array instead of adding new fields, because the server reports both as message types. A private findMessage returns the first message whose type, lowercased with Locale.UK, contains a given fragment. getUnavailableItems uses "delisted" and returns that message's delistedItems. getGCRestrictedMessage uses "restricted". Both return null when messages is null, when no message matches, or when a message or its type is null. Matching on a substring without regard to case covers type names that are formatted differently. It also means the first matching message wins, which I need to keep in mind if the server ever sends several.

Tests should deserialize a sample payload and check that the new nested objects and arrays are filled in. They should check that the restricted count is 0 for a null array, ignores null entries and counts only the flagged items. They should check that both message lookups match without regard to case, return the first match, and return null for null or empty messages and for messages with a null type. The presenter change to a String also needs its callers updated.